The default lane-level guidance engine no longer builds against the reworked orchestrator and route-trimmer code in the same package. The route trimmer is now a singleton rather than a class the engine creates. Fork-point resolution now belongs to the orchestrator type itself, and guidance generation now expects differently named parameters. The engine should be brought back in line with these APIs so the module compiles again. Guidance results for the active, better and alternative routes must stay exactly as they are today, including how fork points are worked out for better routes versus alternatives.

Today the engine builds its `LaneLevelGuidanceOrchestrator` with a freshly constructed `LaneLevelRouteTrimmer()`. It asks `service`, which is probably the orchestrator instance, for `resolveForkInfo`, passing a `forBetterRoute` flag: `true` when building the better route's fork info, `false` for each alternative. It calls `service.generateGuidance` with named arguments `routeParams`, `trigger`, `currentRouteId` and `parameters`. None of this matches the orchestrator any more. The trimmer is now an object, fork resolution is now called on the type rather than the instance, and the named arguments have new names. So the engine is the piece left behind.

The fix is to follow the new shapes and change nothing about behaviour. I pass `LaneLevelRouteTrimmer` itself to the orchestrator instead of constructing it. I call `LaneLevelGuidanceOrchestrator.resolveForkInfo` directly. The old `forBetterRoute` becomes `shouldAddUpcomingRouteProgressDistance`, with the same boolean in each place: `true` for the better route and `false` for alternatives. I still need to check in the orchestrator that the renamed flag really drives the same branch the old one did, because the new name describes an effect rather than a route kind. In the alternative-route call the parameters become `currentGuidanceParameters` and `otherGuidanceParameters`. The better-route call passes its arguments by position, so I have to make sure the order stays the route first and the active route second. For `generateGuidance` I map `routeParams` to `parameters`, `trigger` to `inputTrigger`, `currentRouteId` to `activeRouteId` and `parameters` to `guidanceParameters`.

That last mapping is the trap. The name `parameters` used to mean the engine-level `laneLevelGuidanceParameters` and now means the per-route params. A careless rename would swap the two, so I keep every argument named. The rest of the flow around these calls stays untouched. A failure on the active route still stops the call before any alternative is generated. An alternative still drops out when its fork info is null or when it fails with NotInRange or ProjectionNotYetAvailable during an active session.

Tests should pin down three things. First, the better route's fork info is resolved with the progress-distance adjustment and alternatives are resolved without it. Second, each generated result carries the active route's id as `activeRouteId`, not the alternative's own id. Third, the active-route failure path still returns its lane sections without generating any alternatives.